When converting a coordinate system whose EPSG datum cannot be resolved, the TOWGS84 lookup does not fail cleanly. A FactoryException thrown by the underlying datum factory reaches callers wrapped in a reflection exception, so it is not caught where intended. A missing factory yields a NullPointerException instead of simply omitting TOWGS84. In both cases the conversion should quietly produce no TOWGS84 parameters.

The lazy proxy's InvocationHandler forwards calls to the real datumFactory through method.invoke. Any checked exception from the factory, such as FactoryException or NoSuchAuthorityCodeException, therefore arrives wrapped in InvocationTargetException. That type is not declared on the factory interface, so the proxy probably rethrows it as UndeclaredThrowableException. The catch blocks around createDatum never see the real cause. I will catch InvocationTargetException inside invoke and rethrow getCause(). Callers then get the declared type. Unwrapping at this single point is better than adding broad catches at each call site, and it fixes every method routed through the proxy, not only createDatum.

The comment at the createDatum call already notes a second failure. When the factory lookup fails, the proxy returns null, and datum.toWKT() then throws NullPointerException. After the try/catch I will add a null check that returns null, the same result as the exception branches, so no TOWGS84 is written. Tests should cover three cases: a factory that throws FactoryException, where the method returns null instead of propagating an undeclared wrapper; a failed factory lookup, where the method returns null without an NPE; and a valid EPSG code, where TOWGS84 is still produced.